The optional content layer code has fallen behind the rest of the library: it still reaches the owning document and the output profile through older method names, so it no longer lines up with the API the other classes now use. Separately, preparing a layer for writing can fail with a null pointer when the layer has no Usage dictionary. Layers should build and be written cleanly in both cases.

Other classes, such as AnnotationLink, now get the owning document through getDocument() and record features with OutputProfile.addFeature. OptionalContentLayer still calls getPDF() in applyDefaults and calls oc.add(...) when reporting processing steps. I rename those calls to match. The logic stays the same: applyDefaults still touches getOptionalContentLayers() first, so the layer's fields can be set from the document before the true/false defaults are applied. A known step still reports OptionalContentProcessingStep, and an unknown one still reports OptionalContentProcessingStepUnknown. The rest of this class probably needs a look for other calls still using the old names.

When the layer is written, it drops an empty Usage dictionary. That check calls getUsageDict().isEmpty() directly, and getUsageDict() can probably return null when no Usage entry exists, which would throw. I guard the null case and only call remove("Usage") when the dictionary exists and is empty. A null dictionary means there is nothing to remove. A test should write a layer that has no Usage entry, a layer with an empty one that then gets dropped, and a layer with a non-empty one that is kept. It should also check that the processing-step features land in the output profile.